When the shuttle service cannot be reached as the booking screen opens, a short toast reports the failure, but the list of places is never loaded. Tapping the origin card afterwards then opens a picker with nothing behind it, which can crash the app. After a failed places call, tapping the origin card should tell the user again that the call failed, and a test should cover this.

In BookingWhereFragment the places request shows a toast with error_call_failure when it fails and leaves places null. The click listener on cardViewFrom calls openFromSheet unconditionally, and the existing comment already warns that opening a picker then dereferences null places. So the origin card needs a guard. When places is null, the tap shows Dialogs.errorDialog with the same error_call_failure text, and otherwise it opens the sheet as before. The destination card probably needs no guard of its own, because it requires an origin first, which can't be picked without places. I update the failure-branch comment to say so.

For the test I need to open the screen with the API unreachable. Configuration.shuttleApi points at the service, so I temporarily set it to a closed local port and restore it in a finally block so that later tests are not affected. A small unreachable helper takes a step, runs it, and waits until ShadowToast reports a latest toast. That means the failure really has been handled before anything is checked, rather than racing the network call. Since the helper's lambda has to build the activity, I store the ActivityController in a static screen field. I also make where() assign it, so both paths share one way of reaching the current screen.

The test then uses the existing check helper on R.id.cardViewFrom with R.string.error_call_failure. It should pin down that a tap on the origin card after a failed load shows that error instead of throwing.